The ride history list works, but opening a single past ride does nothing useful: the account view-model registry has no entry for the ride details screen, so that screen cannot get its view model. Riders should be able to tap a past ride and see its route, car, cost breakdown, receipts, fines and toll-road charges for that specific ride.

Right now `AccountViewModels.providers()` builds a map from view-model class names to `Provider`s covering payment methods, CASCO status, ride history and HDE FAQ. None of these needs navigation arguments, so the function takes no parameters. `HistoryDetailsViewModel` is different. It has to know which ride to load, and the ride id arrives as the `rideId` navigation argument that `HistoryDetailsFragmentArgs.fromSavedStateHandle` reads from a `SavedStateHandle`. So I add a `SavedStateHandle` parameter to `providers` and hand it to the new provider. Giving it a default of an empty `SavedStateHandle()` keeps every existing call site compiling. The alternative would be a separate factory just for the details screen, but that would split a registry that is otherwise in one place.

The provider builds the use case `yn0` from the `RentHistoryApi` client plus the new `RentHistoryMapper`, which turns the server response into the `zr1` details model. It follows the same `ApiClient.create` pattern that `HistoryViewModel` already uses. There is one edge case. Any caller that still relies on the default handle has no `rideId`, so the args lookup throws `IllegalArgumentException`. The details screen's factory probably needs to pass its real handle, and I still need to check where `providers` is called. A test should confirm that the map contains the `HistoryDetailsViewModel` key and that the provider builds it when given a handle that holds a `rideId`.